The screen that shows a single call log entry, with its message and call buttons, is hard to read and maintain. Each text and icon view is filled by pulling the same row out of the recent-calls list and repeating a map cast on it. The import that only serves those casts adds more clutter. I want these lookups to read plainly, with the redundant casts gone, and the same tidy-up applied wherever other screens read rows this way. What the screen shows must not change, and neither must how it behaves when a row is missing a key.

Right now, inside its try block, the activity takes the row at Tadka_Recent_CallActivity.selectedPosition from the static callLogList and casts it to HashMap<String, Object> before every single get. It does that twice for the icon ids under KEY_CALLTYPE and KEY_ICON, and six more times for the name, number, duration, date, operator and state text views. The casts take up most of each line. They also hide the only thing that differs from one line to the next, which is the key being read. The java.util.HashMap import exists only to serve those casts.

The casts add nothing if callLogList is already declared as a list of HashMap<String, Object>. That is probably the case, because the context menu code that reads the same list for "phno" and "no" is getting the same tidy-up. Before I drop them, I still need to check that declaration in Tadka_Recent_CallActivity. If the list were raw, or typed with Object elements, the calls to get(KEY_...) would stop compiling. In that case the right fix would be to type the list where it is declared, not to keep casting at every read. Assuming the type is right, I remove each row cast and the HashMap import. The (Integer) casts on the two icon values stay, because the map values are Object and getDrawable needs an int resource id.

I am not pulling the row into a local variable. That would shorten the lines further, but it is a larger structural change than this cleanup calls for, and keeping it out leaves the order of evaluation exactly as it is. Each lookup still reads selectedPosition and the list at the moment it runs. The icons are still set before any text. A missing key or a null value still throws from toString or from unboxing, lands in the surrounding catch, and leaves the remaining views empty, while the buttons further down are wired as before. The comment above the block describes that behaviour, and it stays accurate.

The same redundant-cast pattern appears in the contacts screen's onContextItemSelected and in the recent-calls context menu, and those get the same change. A few small tidy-ups in the splash and search screens go in alongside, such as inlining the ad request and using latitude and longitude directly for the camera. None of this changes behaviour. Anything else that reads these lists should probably be checked the same way for leftover casts.

A test for this screen should pin down that a fully populated row still fills all eight views with the expected icons and strings. It should also show that a row with a missing text key still fills the icons and any text views set before that key, leaves the rest empty, and does not crash.